When the touch on the tips view's button is cancelled, for example when the finger slides off or a parent takes over the gesture, the button stays darkened gray. The press highlight should go away on cancel just as it does on release, without the view reporting or closing.

Right now the touch handler on TipsView puts a gray MULTIPLY color filter on the button's background drawable on ACTION_DOWN. It clears the filter only on ACTION_UP, where it also reports and closes. The ACTION_CANCEL case is empty and just breaks. So any gesture that ends in a cancel instead of an up leaves the drawable tinted. That is wrong because the drawable is the button's own background and the tint stays on it.

The fix is to call clearColorFilter() in the cancel branch as well. I keep it a separate case and do not let it fall through into ACTION_UP, because a cancel must not report or close the view. I also update the comment so it describes cancel apart from up. A test should send DOWN then CANCEL, and check that the background has no color filter and that the view neither reported nor closed. DOWN then UP should still clear the filter and close.